The message classes in this package are inconsistent. Some mark their fields with an annotation whose name, i_2, says nothing. Others use a separate in-house field annotation. RoleMessage and PushRequest also expose builders with their own names (RoleMessageBuilder, PushRequestBuilder) and setX-style setters, while other messages already use a nested Builder. I want every message to carry Wire's own field metadata and to offer the same builder shape: a nested Builder with fluent methods named after the fields, such as role(), name() and count(). Callers should then learn one pattern, and Wire should read one annotation.

RoleMessage marks its five fields with an annotation imported from b.x.a, named i_2. Nothing in that name says what it does. The annotation carries the tag, the label and the Wire datatype: name has tag 1 and is required, role has 2, key has 3 and is required, extra has 4, and count has 5. The builder is RoleMessageBuilder, which extends an unqualified Builder<RoleMessage>. It exposes setRole, setName, setCount, setKey and setExtra, and the message has a constructor that takes it. Sibling messages such as DataBlobMessage and StringIntMessage already use a nested class called Builder, but they annotate with app.proto.annotations.WireField and also use setX names. So the field metadata and the builder API differ from file to file, and that is what I want to remove.

I will move every field annotation to Wire's own annotation and keep each attribute exactly as it is: the same tags, labels and datatypes. The tags identify fields in encoded data, so any change to them would break data already written. The class comment about alphabetical declaration order against tag order, and the equals and hashCode that follow tag order, stay untouched. I will rename the nested class to Builder. Once it has that name, its superclass has to be written as Message.Builder<RoleMessage>, because an unqualified Builder inside the class would now refer to the class itself. The RoleMessage(Builder) constructor, the no-argument constructor and the copy constructor follow the new name. The copy constructor keeps its null check, so a null message still leaves every field null. The setters become fluent methods named after the fields and still return this.

Renaming a builder and its setters breaks every caller of RoleMessageBuilder and setX, so all call sites have to move in the same change. PushRequest, DataBlobMessage, StringIntMessage and BytesListMessage get the same treatment so that the package ends up uniform. In PushRequest, the call Builder.checkForNulls will now resolve against the nested Builder rather than the parent. That probably still works through inheritance, but it needs a look.

Tests should build a RoleMessage with the new fluent methods and check that each field lands where expected. They should also cover copying through Builder(message), with a null message giving all-null fields. An encode and decode round trip should show that tags 1 through 5 and their types are unchanged, and that equals and hashCode behave as before.